The field in PlayScreen that chooses the direction for the level-exit sequence (state 17) is named `bonusLevel`. Nothing about it concerns a bonus level. It holds a value read from level data, where 2 means "run right" and any other value means "run left". The misleading name makes the exit logic hard to follow. It should be renamed to say what it controls, with no change in behavior.

Today the level loader reads a byte and stores 1 if it is zero and 2 otherwise. The field's own doc comment already says that 2 sends state 17 rightward and anything else sends it leftward. That value goes to `setState(17, ...)` when mode is 0 and `b1 <= 6`. In the state-17 animation branch, a value of 2 moves `posX` right by 5 each tick until it is 15 pixels past `levelWidth`, which then calls `confirmSave()`. So the value is only a direction, and `bonusLevel` wrongly suggests a level type. I'm renaming it to `exitDir`, which matches the documented meaning. I considered turning it into a boolean or an enum, but I'm keeping the byte because it is passed into `setState` as an argument and the 1/2 encoding may matter to whatever handles that.

The rename touches five places: the field declaration, the assignment in the loader, the `setState` call, the comparison in the animation, and the doc comment on the level-dimension arrays that mentions the field by name. No other code file refers to it, so nothing else needs to change. Behavior must stay identical. A regression check should confirm that a zero byte still gives leftward exit, a nonzero byte gives rightward exit, and the right-edge trigger still fires at `levelWidth + 15`.